The scroll handler in InformationActivity compares scrollState against a bare 0 in both the exposure and notice list branches, and a comment has to explain that 0 means idle. This should read clearly as "list has stopped scrolling" so future maintainers don't misread or mistype the check. Behaviour must stay identical.

The onScrollStateChanged logic switches on the list id. For lv_exposure it checks scrollState == 0 together with hasData. For lv_notice it checks scrollState == 0 together with noticeHasData. When true, it compares the list size against getLastVisiblePosition to prefetch the next page. The literal 0 only means something because of a comment explaining it is SCROLL_STATE_IDLE. The notice branch has no such comment at all. The activity implements OnScrollListener, so the framework's SCROLL_STATE_IDLE constant is available by its simple name. Using it makes the intent self-documenting. I prefer that to adding a local constant or copying the comment into the second branch.

The value is the same, so the loading conditions, the size - lastVisiblePosition < 3 threshold and the loading flags all behave exactly as before. I'll shorten the exposure comment to say loading waits until scrolling stops. Only this file changes, but I'll check whether anything else compares scroll states numerically. A test only needs to confirm that loading still triggers on the idle state and not while flinging or touch-scrolling.